The About screen test waits with a poll on a condition that is always true, so it does not actually let pending main-thread work run before reading the screen's texts. It should reliably process queued UI work first, so the assertions about company, version, contact and map text are not flaky.

Today aboutShowsTheCompanyItsMapAndItsContacts builds AboutActivity through Robolectric, then calls waitFor(() -> true) before collecting texts from the decor view. A condition that is already true probably returns at once. If the activity posts work to the main looper (filling in the map description or contact views, for instance), that work may still be queued when texts() runs. The containsAll check on "Vendor Software", "1.0", the email and the map/marker string then depends on timing rather than on the screen's real state.

I want to drain the main looper explicitly by calling shadowOf(Looper.getMainLooper()).idle(), which runs everything queued that is due at the current time, and I need to import android.os.Looper for that. This is deterministic, unlike a polling helper handed a trivial predicate. Work that is scheduled with a delay would not run on idle(), so if the map text turns out to come from a delayed post I would need to advance the clock instead; that still needs checking. The test's assertions stay exactly as they are.